On the picture product screen, cancelling the loading dialog leaves things broken. Pictures that were already requested keep arriving after the cancel. Tapping a time tag afterwards can crash the screen. If any picture fails to download, the progress dialog never closes. The progress count stops one short of the total. Opening the table for an element, or for a time with no data, can leave the loading spinner up for good. Cancelling or a failed download should leave the screen usable, with the dialogs closed and a short message shown when pictures or data are missing.

Three loaders in this activity follow the same pattern. Each one starts a Glide request per slot with a `SimpleTarget<Bitmap>`. It writes the result into `bitmaps[finalJ]`, updates the `ProgressDialog` through `getCachedCount`, and closes the dialog only once every slot is filled. The dialog's cancel listener walks over `targets`, but the loop body is empty, so nothing is actually stopped. Then `bitmaps` is set to null. The in-flight requests still complete and call `onResourceReady`, which writes into an array that is now gone. That is probably where the cancelled-then-late-result crash comes from.

My fix is to clear each target with `Glide.with(PngProductActivity.this).clear(target)` inside that existing loop. Clearing cancels the request and stops the callback from firing. I prefer this to adding a null check on `bitmaps` inside `onResourceReady`, which would only hide the symptom while downloads keep running. I keep `bitmaps = null`, and the comment already explains that it makes the next and previous buttons inert.

The tag row's `onCheckedChanged` sets `bitmapIndex` and then works with the current image and its matrix. After a cancel, the array is null, so a tag click would probably fail. Each of these listeners should return early when `bitmaps` is null, before touching `bitmapIndex`. That way a click after a cancel simply does nothing.

Failures are the second gap. None of the targets override `onLoadFailed`, so one bad URL keeps the dialog open forever. I will override it in every loader to dismiss the dialog and show a toast saying some pictures failed to load. That needs the `Drawable` import. I will not try to retry or to track which slots failed; closing the dialog is enough to give the screen back. The same override is going into the other live and environment activities, so the behaviour stays consistent. Separately, `getCachedCount` loops `i < size - 1`, which skips the last slot, so progress can never reach `size`. I will change the bound to `i < size`.

The table-loading method returns early when `element` has no "_", but it leaves `loadingView` showing. I will dismiss it on that path. I will also guard against `timeList` being null or `bitmapIndex` being negative, which is what cancelling or a failed load leaves behind. On that path I dismiss the spinner and toast that there is no data for that time, instead of indexing into missing data further down. I still need to check that `loadingView` is always shown before this method is reached, so the dismiss is never unbalanced.

For the test, I will build the activity with a daily product intent under Robolectric. I step the main looper until the `ProgressDialog` appears, then fire its cancel listener and dismiss it while every picture is still pending. Then I bring the activity up and let the looper run for a while so any late Glide callbacks would land. Finally I click the first tag in the flow layout. The test should pin down that nothing crashes and that the image view shows nothing, which probably means asserting a count of zero on `pv_view`. A second test that forces a load failure and checks that the dialog closes would be useful too.